UceTracker gets the analytics config from the repository through a getter that hands back a flow. The repository now exposes its config as a shared, possibly empty stream. The tracker should follow that stream and ignore the empty state, so it only decrypts and sends configs that are really there.

Right now UceTracker launches a coroutine in dispatchers.appScope. That coroutine collects analyticsRepository.getConfigFlow(). For each config it decrypts it.uceEncoded with decryptor.decryptWithPackageName and sends the result into configUpdates. The repository is changing to expose the config as a configFlow property. That property probably holds a nullable value, most likely a state-like holder that starts empty until a config is loaded. If the tracker collects it unchanged, the first emission may be null, and reading uceEncoded on it would fail or fail to compile.

So I switch to the configFlow property and put filterNotNull() in front of collect. The decrypt-and-send body can then stay as it is, and only real configs reach the decryptor. This means adding the filterNotNull import.

I could handle null inside the collect lambda instead, but the operator states the intent more clearly. Other callers of getConfigFlow probably need the same migration, so that still needs a look. A test should check two things: an initial null produces nothing on configUpdates, and a later non-null config is decrypted and sent.